The push-package helper is hard to read because its local names say nothing. The package-name list is called "whole", the loop variable "tempInfo", and the freshly fetched installed-package list "temp". The same vagueness appears in the report callback's failure parameter, "des". A reader has to work out what each one holds before they can follow how the shared push package is chosen. I want these names to describe their contents, with no change at all to behaviour. Package selection, listing and cache refresh must return exactly what they return today.

Right now pickPushPackage and listPushPackages both start a list with the app's own package name. If cachedPackages is null or empty they call refreshInstalledPackages. Then they walk every cached PackageInfo, look at its activities, and add the package name of any activity whose name matches PushActivity, skipping duplicates. pickPushPackage then sorts that list with a custom comparator and returns the first entry. The comments say the sort follows String.compareTo so that every app sharing the same installed set agrees on one package. refreshInstalledPackages asks the PackageManager for installed packages with GET_ACTIVITIES and replaces the cache only when the result is non-null.

The logic is fine. The problem is that it is written with names like "whole", "tempInfo" and "temp". I plan to rename them to packageNames, packageInfo and installed, since those say what each variable holds. The two methods use the same names, so I rename them the same way in both and they still read alike. The comparator body and the comments stay as they are, including the note that get(0) cannot fail because the own package is always present.

The near-identical loops in the two public methods suggest pulling out a shared helper. I am holding back on that. Merging them changes structure, and I want this pass to be a pure rename that is easy to review and cannot change results. The same goes for the failure callback in ReportCallback: I rename "des" to "message" there. Parameter names in a Java interface do not bind implementers, so nothing breaks. Implementations that still say "des" probably deserve a look so the naming matches, but that is optional.

Since behaviour must not move, any test should pin down current results rather than new ones. listPushPackages should return the own package first, followed by other packages that declare PushActivity, with no duplicates. pickPushPackage should return the same element the sort puts first today. A null result from getInstalledPackages should leave the existing cache untouched. Running any existing tests unchanged against the renamed code is the main check.